Time-string handling is spread across a `JsonUtil.TimeUtils` helper whose conversion methods go by several names for the same job. AdConfigHelper, the dialogs, adapters and APIs should all use one standard time utility, so parsing behaves the same everywhere and the extra helper can go.

`AdConfigHelper.getFreeEndTime` turns `beginTimeStr` into a timestamp with `JsonUtil.TimeUtils.toTimestamp`. It then adds `freeTime` minutes in milliseconds, with `freeTime * 60` done in int before it widens to long. Other classes call the same helper under other names: `toMillis`, `parseMillis`, `parseTime`, `parseDate`, `getNow` and `now`. So one operation has many spellings, and I can't be sure they all parse the same format. Blankj's utilcode is already on the classpath (`SizeUtils` and `NotificationUtils` are imported), and its `TimeUtils.string2Millis` does this job. I'll switch the import and call it. I'll leave the arithmetic as it is, since the overflow worry only matters for huge `freeTime`.

The catch is the pattern. `string2Millis` with no pattern uses Blankj's default `yyyy-MM-dd HH:mm:ss`. If the server strings differ, it probably returns -1 instead of throwing, and every comparison would quietly change. That still needs checking against real payloads. The other callers need the same swap, using `getNowMills`, `string2Date` and `getNowDate` where needed. A test should pin a known begin string with freeTime 30 to begin plus 1,800,000 ms.